The AuthorTagCategory type is passed around as raw strings such as "tag", "category" and "live". They are repeated across the article opener, MainActivity, the setup, timeline, search and topic-follow services, and the detail activity. One typo makes a lookup quietly return nothing, or saves a row under the wrong type. The type values should be defined once and used everywhere, so the set of valid types is clear and mistakes show up at compile time.

Right now every caller of AuthorTagCategory.find, findForSlug and parseJsonResponseAndSaveToRealm, plus SetupService.saveMetas, hard-codes the type as a literal string. In this opener, a numeric topic id goes through find with "tag", a slug goes through findForSlug with "tag", and a category id goes through find with "category". A misspelled literal would not fail. The Realm query would just match nothing, and this code would then fall back to opening the topic or category screen without a stored name. In NewMpmDetailActivity it would throw on the getName call.

I'll add TYPE_TAG, TYPE_CATEGORY and TYPE_LIVE constants on AuthorTagCategory and replace every literal with them. I'm keeping them as strings rather than switching to an enum. The values are stored in Realm and compared in queries, so strings keep the persisted data and the method signatures as they are, and no migration is needed. The constant values must stay exactly "tag", "category" and "live", or existing rows stop matching. I still need to search the rest of the project for any remaining literals. Behaviour should not change, so the existing lookup paths only need a check that they still resolve stored tags and categories.